The catalog cache and services bean interfaces, plus their stubs and wrappers, use meaningless parameter names such as l, a0 and m0. This makes the signatures hard to read, and a reader cannot tell which argument is which. Each parameter should get a descriptive name that says what it holds, with no change in behaviour.

In the cache bean's interface, doSetLoadTimeStamp already names its long loadTimeStamp. The remote stub and the wrapper that delegates to the bean use a bare l. So the same value carries different names across the layers. The services interface is worse: a0, a1 and so on tell the reader nothing. Its class comment even says parameter names carry no meaning. I want one descriptive name used at every layer. For this method I choose newTS, and the interface, the stub's boxed Long and the wrapper's EJBContextHandler array and bean call should all use it.

Java matches overrides and invocations by type and order, not by name. So renaming changes no behaviour and leaves the method descriptors untouched. I must not reorder anything, because the overloads differ only by argument types. The boxed Object arrays must also keep the bean's parameter order. Other overrides and implementations probably need the same rename and still need a look. A test would only confirm that it compiles and that call results are unchanged.